Two behaviours have no test coverage. Interrupting a thread that is waiting on a QR registration session must end the wait as a cancellation, not as a hang or a generic failure. In the SDK's list adapter, a row view reused for another position must report the id of the item it now shows when its button is tapped. Tests should pin both, so a regression shows up at once.

How QRCodeSession.waitForResult handles an interrupt, and how MyListAdapter binds the button listener on a reused row, both still need a look. The risky case for the adapter is setting the click listener only when a row is first inflated, so a recycled view keeps the first item's id. For the QR test, I get the session with getQRCodeForReg(null) through FidoTestHost.offMain, then set the interrupt flag on the current thread right before calling waitForResult. That is deterministic, where interrupting from a second thread would race. The test expects an AppSDKException whose result type is ResultType.CANCELED.

For the adapter, I start with an empty list and call clear(). I add "first" with id 5 and "second" with id 7, build row 0 with no convertView, then pass that same view back as convertView for position 1. Clicking list_item_button must record exactly [7]. That pins both the right id and a single callback. No production code changes, only the test class.